The store premium screen still reads the yearly price and purchase updates through the view model's old repository, while the other purchase screens now use the shared billing client directly. The premium screen should take both from that same billing client, so every screen shows consistent prices and purchase state.

Right now StorePremiumActivity gets a BillingViewModel, then casts premiumViewModel.repository.priceMap.get("addtextphoto.sub.yearly.002") to LiveData and observes it with StorePremiumObserver. The monthly price comes through getPrice, and purchases come from repository.observedPurchases through ObservedValueHandler. EventStorePremiumActivity already uses getPrice and billing.purchasedSkusLiveData, and the splash screen uses getPrice, so this screen is the one still tied to the repository layer. I keep the same shape: the yearly entry still comes straight out of a map, now billing.skuDetailsLiveDataMap, and purchases come from billing.purchasedSkusLiveData. This keeps the change small. StorePremiumObserver casts its value to SkuDetails and reads getPrice, getPriceAmountMicros and getPriceCurrencyCode, so the new map has to deliver SkuDetails.

The map lookup still fails if the yearly id is missing, so I need to check that the billing client has that SKU registered before this screen is built. The code comment should now name the billing client's SKU details map instead of the repository's price map. A test should check that the yearly and monthly-equivalent price texts fill in once the details arrive, and that ObservedValueHandler receives purchase updates while the activity is alive.